The consume-record screen and its sibling panels build their layouts in code with bare numeric literals, -1 and -2, as width and height arguments to LayoutParams. A reader has to know by heart that these mean "fill the parent" and "wrap content". One panel even carries a comment explaining it. The sizing intent should be readable directly at each call site, without changing how anything lays out, so the views are easier to review and maintain.

In ConsumeRecordView, several layout params use raw -1 for width or height. These are the header row (full width, 107 design units tall), the title text filling the header, the one-unit separator pinned to the header's bottom, and the records page filling the space below the header. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values are correct. They are only opaque. The fix is to replace each literal with the named constant. The scaled sizes from scaleTo750, the rules such as ALIGN_PARENT_BOTTOM and BELOW, and the ids all stay as they are. I reference the constants through LayoutParams, which resolves to the inherited ViewGroup constant whether the enclosing type is RelativeLayout.LayoutParams or LinearLayout.LayoutParams. The existing comment about the 750-wide design units stays, because it explains the scaling, not the sentinel.

The same cleanup belongs in the other panels built the same way: MessageView, FloatMenuView, SupportPanel, and StatusBarView. There, -2 becomes WRAP_CONTENT. In MessageView, the comment explaining that -1 means MATCH_PARENT becomes redundant, so I trim it to just the height note. Zero widths used with weight are real sizes, not sentinels, and stay as 0. Other layout code in the project probably has more of these literals and still needs a look. Because the constants have the same values, behaviour is identical. A test isn't strictly needed. If I add one, it should check that the header, separator, and records view keep matching-parent widths, and that the records view keeps a matching-parent height.